API callbacks declare their response type through an abstract property on the base callback. Subclasses fill it in inconsistently, some with a stored initializer and some with a getter. I want one plain overridable method form for declaring the response class, used the same way by every callback.

Today `ApiCallback` declares `abstract val resDataClass: Class<ResData>`. It reads that property once, when it passes it to `JsonUtil.fromJson` to turn the response JSON into the business object. Subclasses override it in two ways. In this presenter both `newApiCallback_CheckAppSdk` and the XML-setting callback use `override val resDataClass = X::class.java`, which gives each anonymous object a backing field set at construction. Other callbacks use a `get()` accessor. The value is always a constant class literal, so a field adds nothing. Making the contract a function, `getResDataClass()`, removes the stored-or-computed ambiguity and probably reads more naturally from Java, where that name is already what callers see.

Changing the abstract member breaks every override at compile time, so each subclass across the project has to move to the function form. That includes anonymous objects like the two here and the named callback classes. The single use site in the base class must then call `getResDataClass()`. Behaviour should not change: a test should confirm that a callback still deserializes its response into the declared `ResCheckAppSdk` or `ResGetAppXmlSetting` type and delivers it to `onResponseDataSuccess`.